The giveblueprintdebug command can be run by any player, not only operators. When a target player is named, it also gives the person running it 100 bundles on top of giving the target what was asked. It should be limited to operator level 2 and give only the named player the requested amount.

Right now the command node registered through CommandRegistrationCallback has no permission requirement. There is also a second path that intercepts the parsed input. It reads the source from results.getContext(), splits the input into tokens, and handles the named-player case itself. That path calls executeForPlayer twice: once for source.method_9207() with a hardcoded 100, and once for the found player with the parsed bundles. The first call looks like leftover debugging. I'm dropping it so only the target gets bundles.

For permissions, I'm adding .requires(src -> src.method_9259(2)) on the literal so the dispatcher hides and rejects the command for non-operators. That alone isn't enough, though, because the interceptor would still run the give logic. So it has to check method_9259(2) as well. When the check fails, it returns true so the normal dispatcher answers the way it does for a command the player can't see. I should still check that returning true really means "not handled" for whatever hook calls this. Tests should cover three things: a non-op player gets no items on either path, an op naming another player changes only that player's inventory, and the bundle count matches the argument.